When a student opens an incoming one-to-one audio call with a teacher, the app looks in the wrong place for the call's room. It reads a single "room_id" value under the user's entry in audio_calls. The caller, however, writes each call as its own entry, keyed by the room id, under audio_calls/<user id>. So the app gets no usable room and asks the API server for a token for a room that does not exist, and the call can never connect. The app should read the room where the caller actually puts it and join that call.

Right now getRoomIdAndVoiceCallToken listens once on audio_calls/<userId>/room_id and takes String.valueOf(snapshot.getValue()) as the room id. When that child is missing, the value is null and String.valueOf turns it into the text "null". That goes to postGenerateVoiceCallToken as room_id and is then saved as VOICE_CALL_ROOM_ID. The caller side keeps calls under audio_calls/<user id>/<room id>, so the room id is the child's key, not a value under a fixed name. The call screen is about to hand that room id and token to a real voice engine to join a channel, so a wrong room id now means the call simply fails.

I will listen on audio_calls/<userId> itself and go through its children. The first child's key becomes the room id, and the token request, the prefs write and showResult stay as they are. I could have kept a fixed child name and changed the caller instead. But the caller's layout is what is already in the database, and keying by room id lets one user have several rooms. I take only the first child and return right after starting its request, so one call screen gets at most one token and one showResult. I am not sure the first child is the newest call. Firebase orders children by key, so "first" means the lowest key. That is probably fine for one pending call, but it needs a look if several can pile up.

If the user has no entries, the loop does nothing. No token is requested and the screen just waits, which beats asking for a token for "null". The class comment should describe the new path. A test should put a call under audio_calls/<user>/<room> and check that the token request carries that room id. It should also check that VOICE_CALL_ROOM_ID ends up as that key and that showResult receives the server's token. A second test should leave the node empty and check that no request is made.